The settings screen and several fragments and activities in the login and find modules reference `BR2.viewModel` from their module packages. This does not match the data-binding ID class the modules are meant to use. The binding-variable IDs need to come from the standard `BR` class so the modules build and bind their view models consistently.

Right now `SettingsFragment.getBindingVariableId()` returns `BR2.viewModel` and imports `com.galrato.module.settings.BR2`. The same pattern runs through the login and find modules. That includes their fragments and activities and the `*BindingImpl` classes, whose `setVariable` compares the incoming ID against `BR2.viewModel`. The naming is unclear, because data binding's usual generated ID class is `BR`. Code that depends on `BR2` probably breaks or drifts once binding IDs come only from `BR`. I am not adding an alias or a shim class. Every call site should point at `BR.viewModel` in its own module package.

The key point is that the ID a fragment hands to `BaseFragment` must equal the one its `BindingImpl` checks in `setVariable`. If they differ, `setVariable` takes its else path and the view model is never set. So every reference to `BR2` has to move together across the modules. I still need to check that `BR` in each package exposes `viewModel`. A useful check is that each screen actually receives its view model after binding.